The black-list database service calls the DAO and query layer through cryptic one-letter method names (m(), a(), h(), k(), e(), l()) and a fully qualified query type, a.a.a.d.h. It also uses contact and black-list accessors (setHostKey, setNick, getNick) that no longer match the current models. As a result it probably doesn't build against the greenDAO library and model classes the rest of the service layer now targets, and it is hard to read. Please bring it in line with the named greenDAO API and the current model accessors, without changing what any method does.

Right now the service does its work through opaque calls. A query starts from dao.m(), conditions are built with Property.a(value) and applied with a(...), and one row is fetched with h(). getAllData calls b(Timestamp) before d() to get a list. Writes go through e() for insert, k() for update, h(entity) for delete and l() to wipe the table. The query builder is typed as a.a.a.d.h<UserGroup>. None of this says what it does, and the sibling helpers are moving to de.greenrobot.dao.query.QueryBuilder, so this class would be left as the odd one out.

From how each call is used, the mapping is clear. m() is queryBuilder(), a(cond) is where(cond), Property.a(x) is eq(x), h() on a builder is unique(), d() is list(), and b(prop) is orderDesc(prop). On the DAO, e is insert, k is update, h is delete and l is deleteAll. I'll swap each call one for one and import QueryBuilder, so every method keeps its exact semantics. I'll keep the separate shapes too: delete stays a fluent chain, while getAllData and getDataByContactId keep a local builder variable.

I'm not wrapping the DAO in a helper or dropping to raw SQL. The other helpers (AddFriendDaoHelper, ChildAccountDaoHelper, ContactDaoHelper) are converted the same way, directly to the named greenDAO calls. Matching that keeps the service layer consistent and the change mechanical. For the same reason I'm not reshaping the sync logic. That includes the spot commented as running even when contactId is not above 0, which is outside this task.

The model accessors need the same care. When syncing, a placeholder Contact is created and tagged with the current host key. That setter is now setLocalUin, which matches ContactDaoHelper, where the contact is stamped with setLocalUin(ServerKeyUtil.getHostKey()). When building black-list models, the nickname copy becomes setNickName(contact.getNickName()) and the host key goes into setLocalUin. I still need to check that Contact and the black-list model expose exactly these accessors, and that nothing else in this class uses the old names.

A few edge cases. unique() returns null when nothing matches, and delete already guards on that. unique() may throw if more than one row shares a ContactId, and that holds for the old h() as well if the mapping is right. Nothing in this class enforces one row per contact, so it's worth a look. The order in getAllData has to stay descending by Timestamp. Mapping b to orderAsc by mistake would silently reverse the list. In the sync branch, insert versus update depends on whether a row was found, and that choice must stay the same.

Tests should pin down the following:
- delete removes only the row whose ContactId matches and returns the id.
- getDataByContactId returns null for an unknown id.
- getAllData comes back newest-first by Timestamp.
- clearAll leaves the table empty.
- The update path persists a changed GroupId.
- A contact created during sync carries the host key as its local uin.
- A converted black-list model carries the contact's nickname and the current host key.